The save-tickets screen no longer builds against the shared code it depends on. The info-screen binding helper's parameters have been renamed. The fragment base class now hands out its view model in a new way. The SAV view model type it uses has changed. The overlay drawable it used now lives in the app's own drawable ids. This fragment should be brought in line so it compiles again. It must look and behave exactly as before: same images, title, texts, progress state and button navigation. It also matters because the other info screens are already moving to the same conventions.

Right now SaveTicketsFragment extends BaseGalmeRoFragment typed on SavViewModel and overrides a getViewModel() function that returns savViewModel. It binds its card through bindInfoScreen using the old argument names: headerImage, background, remainingValiditySubtitle, remainingValidityBoldSentence, state and onActionButtonClick. The background drawable comes from SharedDrawableIds.drawableSlot98. The sibling initialisation fragments are being moved to the bindInfoScreen in app.ticket.binding, which takes icon, iconOverlay, title, description, buttonTitle, inProgress and buttonAction. This fragment already imports it from there, so its calls probably fail against the new signature. The base class also probably expects an overridden viewModel property now instead of the getter function.

I'm mapping each old argument onto its new counterpart rather than restructuring the screen. The header drawable becomes icon and the background becomes iconOverlay, and title and description keep their names. The validity subtitle string goes to header. The bold-sentence resource id, which is still passed as an id and not a resolved string, goes to buttonTitle. ticketsViewModel.state feeds inProgress, and the navigateToNorreTro() lambda becomes buttonAction. It is unclear whether the bold sentence really belongs in the button title slot. I keep the same resources so the visible text doesn't silently change, but that placement still needs a look on a device. drawableSlot98 moves to app.resources3.DrawableIds, so the shared-resources import goes away. I switch the generic to SavOperationViewModel and turn the override into a viewModel property whose getter still returns savViewModel. The KDoc should say viewModel rather than getViewModel.

Both drawables stay null when the fragment has no context, and binding must still be set in onCreateView before bindInfoScreen runs. A test should check that the screen shows both drawables and the expected strings. It should check that the progress state follows ticketsViewModel.state and that tapping the button navigates to NorreTro. It should also check that viewModel still resolves to savViewModel.